The forum activity list item layout now has a divider view beside the start and end time labels. Its binding class does not expose that view, so code that uses the binding cannot reach it to show, hide or style it. The binding should offer the divider like its other children. It should also fail the same way they do when the divider is missing from an inflated layout.

ForumActivityItemBinding holds a public final field for each id'd child: endTimeTv, introPic, startTimeTv, statusContainer, statusIv, statusTv, timeIv and title. The constructor takes each one. bind looks each id up with ViewBindings.findChildViewById and jumps to missingId on a null result. That path then throws a NullPointerException naming the resource. There is no entry for the divider, so callers have no typed handle on it. The binding should track the layout exactly, so I add a timeDivider field typed as plain View. A divider carries no behaviour beyond visibility and layout params, so View is enough. It also matches how other bindings here type spacer-like views, such as videoPosterPlaceholder.

I follow the existing pattern rather than making the view optional. A nullable field would only be right if some layout variant lacks the id. The divider is required here, so a missing one should break missingId like the rest. I add the lookup just before the ConstraintLayout cast and append the parameter at the end of the constructor. Any code that calls this constructor directly will need updating; that still needs a look. A test should inflate the layout and check that timeDivider is non-null. It should also check that a layout without the id throws an NPE whose message ends with the timeDivider resource name.